Several renderers call project-local wrappers where the standard Compose APIs would do. These include the text helper TextFieldFunctions.Text and the ClickableConfig value used as the click role. In the profile grid block renderer, the clickable block modifier and the "unsupported content" fallback go through these local types rather than Compose's own Text composable and semantics Role. The aim is for these call sites to use the real Compose APIs with the same arguments and behaviour. Code that reads as plain Compose is easier to follow and to check against the platform documentation.

Today ProfileGridBlockRenderer builds the clickable block modifier with ComposeUtils5.clickableSimple$default. That call takes the action description's subtitle as the click label, and a new ClickableConfig(0) sits in the role slot. It then combines the result through BorderStyle.combineWith with a SwitchLambda2. The unsupported-block branch draws an icon and then two text lines through TextFieldFunctions.Text. The first line is the UNSUPPORTED_CONTENT string with a TextOverflowHandler(3) and typography style m. The second is the TYPE string built from unsupportedBlock.type, using the content colour and typography style o.

The fix is narrow. Both text calls go to androidx.compose.material3.TextKt.Text with the argument list unchanged: the same positional values, the same changed flags (0, 0) and the same default masks, 130046 and 131066. The role argument becomes androidx.compose.ui.semantics.Role(0). I keep every argument as it is because the default mask encodes which parameters are defaults. If I reorder or drop anything, the composable would quietly pick up different defaults. I also leave the surrounding composer group calls alone, including the composer.q(true) that closes the node group, so group balance stays as it is. A wider cleanup of the helper classes would touch much more code, so I swap call sites only.

An edge case is whether Role(0) carries the same meaning that ClickableConfig(0) did. That ordinal still needs a look, because a different role changes what accessibility services announce. The TextOverflowHandler(3) argument stays in its slot as before. Other renderers get the same swap, including the jobs empty state, the placeholder renderer and the switch composable. I need to confirm that every remaining TextFieldFunctions usage is either migrated or still needed before any of those helpers can go. The new imports for TextKt and Role are needed in this file.

A test should pin down the output. A clickable block should keep its click label from the description subtitle and the expected role. The unsupported block should still render both strings, with the type interpolated and the same styles and colour as before.